The member screen's presenter no longer lines up with the smart-TV API: the calls it makes for the user's membership status, the open-membership offer and the per-platform pay codes have been renamed on the API side. The screen should keep working exactly as before: fetch status, fetch the offer, and request a pay code from the endpoint matching the platform or install channel (Migu, Dangbei, Xiaomi, Huawei, Ali, otherwise WeChat). Separately, once a payment is confirmed, the screen has no way to report that success to analytics, so paid orders are invisible in tracking.

Today `MemberPresenter` loads the member's state with `getUserInfo(userId)`, loads the offer with `getOpenMember()`, and in `requestPayCode` picks an endpoint through a ternary chain: Migu, Huawei, Xiaomi and Ali are chosen from `UserPrefs.INSTANCE.getPlatform()`, Dangbei from `EventTracker.getChannel(getContext())`, and the rest fall through to `getPayCode`. Each request subscribes on the io scheduler, observes on the main thread, and hands results to a `ResponseObserver` typed to `UserInfoEntity`, `OpenMemberEntity` or `PayCodeEntity`. The API these calls go to has been renamed, so the presenter has to follow it.

The mapping I'm applying is `getUserInfo` to `getPayStatus`, `getOpenMember` to `getOpenMemberInfo`, each `getXxxPayCode` to `payXxx`, and the default `getPayCode` to `payWechat`. I'm keeping the observer types and the `RequestMode.OBTAIN` and `RequestMode.SUBMISSION` modes as they are. That assumes the renamed methods still return the same entity types; I still need to check the interface so `getPayStatus` really emits `UserInfoEntity`. I'm deliberately not restructuring the ternary into a map or a switch. A straight rename keeps the branch order, and so the precedence of Migu over a Dangbei channel, identical.

One related shift matters here: `UserPrefs.platform` now falls back to the install channel when nothing is stored, instead of an empty string. So a device with no saved platform but a channel of "xiaomi", "huawei", "ali" or "migu" will now take that platform's branch rather than falling through to the WeChat default. Dangbei is still decided by the channel check directly, so its behaviour doesn't change. I'll keep this in mind when I look at the default path.

For analytics I'm adding a public method on the presenter that calls `EventTracker.trackEventWithParam` with the event "paySuccess" and the key "keyPayCode". The value it sends is the presenter's `userId` field, which is the only identifier the presenter keeps. That field is set only in the status loader, after its early-return guard, so if status was never loaded the value will be null. The key name and the doc comment talk about a pay code, so whether `userId` is the intended value still needs a look. The view that sees the paid status has to call this method; those call sites live elsewhere and need wiring.

A test should pin down two things. First, each platform or channel value routes to the matching renamed endpoint, and an unknown value goes to `payWechat`. Second, the status and offer loaders hit `getPayStatus` and `getOpenMemberInfo`. For the tracking method, it should record that "paySuccess" is sent with "keyPayCode" set to the current `userId`.